The settings switch binding, like several other binding classes in the app, calls its data-binding base class and its included layout's binding through single-letter methods and a public field (a, d, e, g, h, k, n, c, E). It is unclear what these names mean. They also don't match the standard data-binding API that the base class is supposed to provide, so the class is hard to read and hard to keep in line with the library. I want it to override and call the documented data-binding methods, with the same rebind, pending-check and included-layout behaviour it has today.

Right now the constructor registers the included item_settings_switch layout with includedLayouts.a(0, {1}, names, layoutIds). It links the included RadioOptionsBinding back by writing its E field, then calls h(). The overrides are d, g, h and k. Inside them the class calls model.e(), model.g(), model.h(), n() and c(11). It is unclear what each letter stands for. Reading the bodies, d runs the bindings, g reports pending work, h invalidates everything, k handles field changes, n requests a rebind and c notifies a property change. I'll map each one onto the standard ViewDataBinding name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged.

Argument order is the real trap, because the names alone don't reveal it. setIncludes takes the layout names before the index array, so the call becomes (0, names, {1}, layoutIds). onFieldChange takes localFieldId first and the object second, while k did the reverse. The switch inside onFieldChange still dispatches case 0 to onChangeModel, so the parameters have to line up correctly or the cast breaks. For linking the child, I'd rather call setContainedBinding than keep writing E directly. That puts the parent link behind the library's own API. I still need to check whether it does more than set the field. For the same reason, executeBindingsOn(model) replaces model.e(). It probably goes through the child's normal pending check rather than forcing a pass, and I want to confirm that keeps today's rebind behaviour.

The flag values stay the same. invalidateAll still sets dirtyFlags to 4 and invalidates the model. The setter still ORs in 2 and notifies property 11. The same renaming has to happen in the sibling bindings, such as GuideStepsBinding, StepsBinding and PolicyBinding, and in the base classes they extend. Otherwise the @Override annotations won't compile.

A test should check the following:
- After construction, the model is contained by this binding.
- invalidateAll leaves hasPendingBindings true and cascades to the model.
- hasPendingBindings is true when only the model has changes.
- onFieldChange with local id 0 reaches onChangeModel.
- The item setter marks bit 2 and raises property 11.